When I rename a document from its options, the file on disk gets the new name. The document lists still show the old name, because they read from the device's media index. Renamed files should appear under their new name in the lists right away.

Today showRenameDialog renames the file inside its folder and keeps the extension. It then writes the new name and path into the DocumentsModel, dismisses the dialog and calls onRenamed(ActionType.RENAME). The lists, such as getAllDocuments in DocumentsViewModel, query MediaStore.Files for the "external" volume and read _data, _display_name and title. That index still holds the old path, so a reload shows the stale name. It may also point to a file that no longer exists. I could wait for a media scan, but a scan is asynchronous and slow. Instead I update the row directly through contentResolver.update, matching on "_data=?" with the old file.path. I set _data to renamed.path, _display_name to renamed.name and title to renamed.nameWithoutExtension.

The update only runs after the existence check passes and before the model is changed. If no row matches the old path, the update simply affects nothing, and the rename still goes through. A test should use the test media store: rename a document, then check that the list reads the new name and path and that the old name is gone.